Long-pressing a message in the list can open the delete dialog and also trigger the item's normal tap action when the finger lifts. Two actions then fire from one gesture. This happens for the second and third item types, and for the first type whenever the delete dialog appears. A long press that shows the delete dialog should do only that. Separately, invalid items in the container category sometimes react to taps or long presses, probably from listeners left over on a recycled row. They should not respond to either.

Right now `onTypeTwoLongClick` and `onTypeThreeLongClick` call `showDeleteDialog(i)` and then return false. Returning false tells Android the long press is not consumed, so the view's own click handling still runs on release. The user gets the delete dialog and the tap action together. `onTypeOneLongClick` has the same problem inside its branch: it shows the dialog and calls `presenter.onFinish()`, then falls through to `return false`. I make each path that shows the dialog return true. In the type-one method the return goes right after `presenter.onFinish()`, inside the branch. When that branch is skipped, the method still returns false, which keeps the existing pass-through for items that show no dialog. I also update the method's comment so it says false only applies when no dialog is shown. The `onFinish` call still runs as soon as the dialog is shown, and its comment stays accurate.

The invalid branch of `bindTypeOne` sets no listeners at all, and the comment above the method says so. Because view holders are recycled, `messageListContentLayout` probably keeps the click and long-click listeners that an earlier valid item bound, so an invalid row can still respond. I clear both listeners to null in that branch and change the comment to say they are cleared. One side effect I should check: `setOnClickListener(null)` does not turn off clickability. The layout may still show press feedback, but no handler runs.

A test should long-press a type-two and a type-three item and confirm the dialog appears with no click action. A type-one item should show the same result when it shows the dialog, and should still pass the press through when it does not. The test should also bind a valid type-one item, then rebind the same holder with an invalid item, and confirm that tapping and long-pressing the invalid item do nothing.